The save-address screen misbehaves in several ways. Submitting a search before the map has loaded crashes the app. Addresses containing characters such as "#" or "&" produce wrong geocoding results because only spaces are escaped. A network failure gives the user no feedback at all. Choosing "No" in the save-slot confirmation dialog still overwrites the slot's stored coordinates and address. This should be fixed so that an early search is harmless, any typed address is sent intact, failures show a visible message, and a slot changes only after the user confirms.

The search listener in SaveAddress calls mMap.clear() as soon as a query is submitted. mMap is a lateinit assigned only in onMapReady, so a user who types and submits before the map callback fires gets an uninitialized-property crash. The doc comment on onMapReady already admits that dependency without guarding it. I add an isInitialized check right before the clear and return false, so an early search does nothing. The toggle of button9's visibility above it still runs. That seems fine, since it only reflects whether the query is empty.

The query is then handed to getaddress, which interpolates it straight into the geocode URL. Right now only spaces become %20. Anything like "#", "&" or "?" ends up as URL syntax. A "#" cuts off the rest of the query string, including the key parameter. An "&" splits the address into a bogus extra parameter. Replacing the hand-rolled replace with Uri.encode fixes that: it percent-encodes every character other than letters, digits and "_-!.~'()*", including "#", "&" and "?", and encodes non-ASCII text as UTF-8. I'd rather not just extend the replace chain, because I would keep missing characters. I'll update the comment's example so "Main St #5" shows as "Main%20St%20%235", which is what Uri.encode produces. It also needs the android.net.Uri import.

Each of getaddress, getaddress2 and user_log builds a fresh Volley.newRequestQueue(this) per call. That spins up new dispatcher threads and a new cache every time. I'll switch them to a shared queue through a sharedQueue(context) helper. Other activities are being moved to the same helper, so its definition and how it holds the context need a look to confirm it uses the application context and not the activity. The error listeners in getaddress and getaddress2 only log. I'll add a long Toast with the same "Network error. Please try again Later." wording the other screens use, so users know to retry instead of staring at an empty map.

The save-slot flow is the behavioural bug users will notice most. Both the slot-one and slot-two handlers call sets1lat/sets1lon/sets1add, or the s2 variants, before the AlertDialog is even built. The comment there says outright that "No" leaves them stored. I'll move those three writes into the positive-button listener, ahead of building the Intent to deltoFriend. One consequence needs checking: lado, lado2 and lado3 are read from prefs right after where the writes used to be. Those reads will now return the slot's previous contents, not the new point. I need to look at what they feed, whether the log line or dialog text, and make sure showing the old values there is acceptable or switch those uses to lat, lon and addressText directly.

Edge cases: Uri.encode on an empty string yields an empty string. The query != null guard stays as it is. The map-ready guard returns before clearing, so no partial state is left behind. The getaddress2 POST body and latlng URL value are untouched apart from the queue change.

Tests should pin down several things. Encoding the sample address gives exactly "Main%20St%20%235". Submitting a query while mMap is uninitialized returns false without throwing. Declining the dialog leaves the s1/s2 prefs unchanged, and accepting writes lat, lon and addressText. A Volley error in either geocode request surfaces the toast.